The third-party skill contract no longer builds against the repository. The repository declares its LiveData holders as Kotlin properties such as thirdPartSkillDataSource, but the contract still calls them as explicit getter methods, like getThirdPartSkillDataSource(), and Kotlin does not resolve those calls. The contract needs to build again with its behaviour unchanged. The visibility flag must still be true when Alexa or Google is bound. The bind-status and authority-bean lookups must still read the stored list the same way. The list must still be stored whole, null entries included.

The contract does two jobs. After the authority request, it posts the visibility flag (hasAlexa || hasGoogle) and the unfiltered data source list. Four static getters then read the cached list's value and return the first Alexa or Google entry, or its bind status. Each of these reaches the repository through getThirdPartSkillVisibility() and getThirdPartSkillDataSource(). From Kotlin those calls do not compile against a Kotlin val, because Kotlin code has to use the property name. The fix is to use thirdPartSkillVisibility and thirdPartSkillDataSource directly.

I could keep the old call sites by adding getter functions to the repository with the same names. That would probably clash on the JVM with the getters the compiler already generates for those properties, and it would give two spellings for one thing. Property access is what the repository now offers, and the other contracts are moving the same way. Examples are sceneRefreshEvent and the smart, one-shot and auto sources in the smart contract, and needLoginEvent in the SDK contract.

Typing needs care. The comment on the post says null entries are kept on purpose, and every loop already unwraps each element with authorityBean?.let. So the repository's holder has to be MutableLiveData<ArrayList<AuthorityBean?>> and not a list of non-null beans, or posting dataSource will not type-check. I still need to check that dataSource is built as an ArrayList<AuthorityBean?>. I should also look for any other caller that reads the holder and expects non-null elements. Java callers, if there are any, keep using the generated getter names, so they should not need changes.

Nothing in the logic changes, so a test should pin down the current results. Alexa status 1 with Google status 0 gives visibility true, and both 0 gives false. With no stored list, the bind-status getters return false and the bean getters return null. A null entry in the list is skipped. Only the first matching entry decides the result, and a bean getter returns an unbound entry too.